Several fragments store the parent container from onCreateView in fields with meaningless numbered names such as container11, container12, container7, container2 and container3. Readers cannot tell what these hold. The fields should get a clear, consistent name across all these fragments without changing any behavior.

In PicSupplyFragment, onCreateView saves its container argument in container11, and the load path later passes it to showLoading. That call only works if view creation has already run. The sibling fragments follow the same pattern with their own numbered field. RefundOrderListFragment and InvalidGoodsFragment expose theirs as package-visible fields, and CountryChildFragment and ShopPageFragment have one as well. Response handlers read those fields directly, for example RefundListResponseHandler reads task.fragment.container12. The numbers carry no meaning, and they make the fields look distinct when they are all the same thing.

I'm renaming every one to parentContainer. A single shared name describes what the field holds: the parent ViewGroup that the loading, empty and error views go into. Moving the field into the base class is an option the repetition suggests, but it would change visibility and ownership, which goes beyond a rename. Each package-visible field is read by a companion handler (CityChildResponseHandler, InvalidGoodsResponseHandler, RefundListResponseHandler), so every reference there has to change in the same step or the build breaks. I still need to search for any other reader of the old names. Behavior should be identical, so a compile plus the existing flows covers it.